In the playback screen's file browser, a day's snapshots should open in the photo viewer when tapped, the same way a clip's thumbnail already plays its mp4. The by-date view should also list a day's snapshot alongside its clip, not just the clip. Today the playback test only checks that the by-device list holds both entries. It never taps a snapshot, and it never checks what the by-date list contains, so either behaviour could break without anyone noticing.

The playback test opens the files section and checks that the by-device list has one day with two entries in `imageStateBeanLists`. It then switches to the by-date tab, lays out the list and taps the clip thumbnail to reach `MP4PlayActivity`. Nothing checks that a snapshot is tappable, or that the by-date day holds both the snapshot and the clip. I want both pinned. A companion test elsewhere also covers snapshots opening in `ImagePagerActivity` from the times fragment, with delete rescanning the list.

In the by-device list, `ListView` children only exist after measure and layout, so I lay it out the same way the by-date block already does. Then I take the first row's `grid_file`. I don't hard-code which child is the snapshot, because the order of clip and snapshot within a day isn't something I want to depend on. Instead I loop over the children and tap only those whose `iv_file_video` marker isn't visible. Tapping a clip would queue an `MP4PlayActivity` start, and `getNextStartedActivity` would return that instead. If no snapshot is found, nothing is started, and the assertion line throws a NullPointerException rather than passing by accident. The assertion is that the next started activity's class is `PhotoViewerActivity`, which needs a new import.

For the by-date tab, I add a check that its first day also has two entries before the existing clip tap runs. That way the clip test keeps its meaning, and a regression that drops snapshots from the time view shows up clearly rather than as a layout oddity.